Users upgrading from the old version expect the books on their shelf to carry over the first time the new app starts. That import from the old "iReader" database happens, but no test covers it, so a change to the shelf database could quietly stop bringing old books across. I want a test that starts fresh next to an old-version database and checks that its shelf books show up, with the right name and with the old type number translated into the current one.

The shelf tests cover what DBAdapter keeps and returns: adding, querying and deleting books. None of them covers the first start beside the old version's database. The new store is "iReader.db". The old one is a file called plain "iReader" in the database directory, with a booklist table holding name, path, charset, cover, last_page, last_date and type. I only need a test here, since the import path should already exist. What the test has to do is build that situation faithfully and then ask DBAdapter for the book.

I'll open the old file with SQLiteDatabase at PATH.getDataBaseDir() + "iReader", so it sits where the app would look. I'll create the old booklist schema and insert one row with type 4. Then I delete "iReader.db" through the application so the next open is a genuine first start. I also need ShelfScreens.closeDatabase(), which probably drops the cached DBAdapter instance, so that DBAdapter.getInstance() reopens and runs the import.

The test should check that queryBook finds the old path, that the name survives, and that the type comes back as 2. That last check captures the old-to-new type translation, which is easy to break without anyone noticing. Cleanup goes in a finally block: delete the old file and close the database again. Otherwise the leftover "iReader" and the imported row would leak into other tests. Backend.bareApplication() sets up the app without the usual fixtures, so nothing else is on the shelf.